The test file imports android.graphics.Bitmap, org.junit.Assert.assertNotNull and org.junit.Assert.assertNull, but nothing in it uses them. They set off unused-import warnings and lint noise. The file should keep only the imports its tests actually use.

This is an instrumented test file, judging by the RunWith import, with tests for the pill alert app's alarm broadcast receiver and database helper. Its imports include android.graphics.Bitmap and the JUnit assertions assertNotNull and assertNull. As far as I can tell, no test still calls them. Probably the tests that checked bitmap drawables or null results were rewritten to use assertEquals, assertTrue and assertFalse, and those imports were left behind. BitmapDrawable and Drawable are different imports and probably still in use, so I keep them.

The change is only to remove those three imports. No other file needs to change. Before removing them I need to check the whole file for any remaining use of Bitmap, assertNotNull or assertNull, including fully qualified calls, so the file still compiles. No new test is needed. The existing suite should compile and pass exactly as it does now, because no test behaviour changes.